Deleting a comment on a club's page does not go through the same path as deleting a comment on other screens. The club's comments section sends its own media-style event directly for a delete, when it should use the shared delete callback the other comment screens use. The club's delete should behave like deleting a comment elsewhere. The helper that renders the club's comments is also more generic than it needs to be, because only the club screen uses it.

Right now `comments` takes a generic `BaseViewModel` plus an `isSending` lambda, and the club screen passes `{ (it as ClubState).isSendingComment }`. It passes post and edit to `ContentScaffold.show` as anonymous objects that send `SearchEvent` and `WatchEvent`. The delete slot gets an `ErrorConsumer` that sends `MediaEvent(it as Long)`. That delete handler is the one I want to change. I'll pass `SwitchCallback(viewModel, 1)` for delete, since the updated doc comment calls kind 1 the delete. That way the club's delete uses the same callback kind as the other comment screens. I'm not confirming that claim from here. Before relying on it, I still need to check that kind 1 of `SwitchCallback` dispatches the delete on a `ChannelHandler2`, and that its constructor accepts that type.

`SwitchCallback` wants the concrete handler, so I'll narrow the parameter to `ChannelHandler2`. With only one caller, the `isSending` lambda no longer buys anything, so I'll read `isSendingComment` from `ClubState` directly inside the helper. The hard cast means any non-club use would fail at runtime. The doc comment will say the helper is club-only so nobody reuses it by mistake. Post and edit stay as they are. So do the scaffold's other arguments and the `Suspend.collectState` wiring.

The one call site in the club page drops its lambda. I should check that the club page's `viewModel` is already a `ChannelHandler2`, so the call type-checks without a cast. A test should pin down that deleting a comment on the club screen goes through kind 1 and yields the same delete event the other screens produce, not a `MediaEvent`. It should also check that post and edit still send `SearchEvent` and `WatchEvent`, and that the sending indicator follows `isSendingComment`.